When a request on the bill screens comes back with error code 301 (expired token), the app starts a re-login and refetches right away. The refetch can run before login finishes, hit 301 again, and loop. Reload only after a successful re-login.

Today, in both response handlers in BillTranActivity, a 301 calls Login.login(this) and then LoadInfor() straight after. If login is asynchronous, which the comment in BillHistoryInfoActivity suggests, LoadInfor() goes out with the stale token. It gets 301 again, and that triggers another login and another fetch. The same pattern repeats in ActivityBillCar, JiFenManagerActivity, CitySelectActivity, KaipiaolishiActivity, BillRecordActivity, ChargeOrderActivity, ChargeOrderDetailActivity (including stopCharging) and BillHistoryInfoActivity. All of them need the same treatment.

I'll use Login.LoginWithCallback with a LoginListener and call LoadInfor() only when OnLoginResult reports result == 1. I'm relying on that entry point and interface existing in Login and the Listener package. Adding a delay or a retry counter would only hide the race. If login fails, nothing reloads, so the loop stops. I still need to check which thread the callback fires on and whether the activity can already be finishing by then. A test should pin that one 301 followed by a successful login causes exactly one refetch, and a failed login causes none.